The ultrafurnace GUI screen class is hard to read. The background-drawing method uses single-letter locals, `k` and `l`, for the centred panel position. The key-press override takes parameters called `b` and `c` that say nothing about what they hold. The comments that explain the centring maths and the overlay placement have to refer to these opaque names. The wanted outcome is a pure readability cleanup: descriptive names, with comments that still read correctly. Rendering, key handling and behaviour must stay exactly the same, so future maintainers can follow the screen code without guessing.

The background method in this screen binds the main texture and computes the panel's top-left corner into `k` and `l`. It does this by centring `field_146999_f` by `field_147000_g` within the screen dimensions `field_230708_k_` and `field_230709_l_`, and then passes those values to `func_238463_a_`. Nothing about `k` and `l` tells a reader they are a position. The existing comment works through an example, a 176-wide panel on a 480-wide screen giving 152, in terms of `k`. The next comment explains that the arrow and big-GUI overlays are anchored to `field_147003_i` and `field_147009_r` rather than "k and l". Both comments lean on the bad names.

I'm renaming the locals to `backgroundX` and `backgroundY`. That describes what they are, the origin of the drawn background, and does not collide with the inherited left and top fields the overlays use. Naming them something like "left" and "top" would blur exactly the distinction the overlay comment is trying to draw. The example arithmetic stays the same: (480 − 176) / 2 = 152, with integer division dropping an odd pixel. I only restate it with the new name and rewrap the lines. The overlay comment gets the same treatment, keeping the 386x366 texture and 176x166 panel figures unchanged.

In the key handler `func_231046_a_`, `b` and `c` are the scan code and modifier bits of a GLFW key event, so `scanCode` and `modifiers` are the natural names. The Escape branch on 256, which closes through the player, returns true and is untouched. The fall-through call to the superclass passes the renamed parameters in the same order.

Since these are local and parameter renames, nothing outside the method bodies depends on them. Java parameter names do not affect overriding, so the override still binds. There is no behavioural edge case to worry about. The check is that the code still compiles and the screen renders identically: background centred, overlays offset from the container's left and top. Escape should still close the container. A test, if one is practical, only needs to pin down that Escape returns true and that other keys are delegated to the superclass with the same arguments.